Converting an abstract context (the neutral context, "$user" or "$default") to a language tag and back does not give the same context. The abstract marker is lost when the tag is parsed back. The round trip should keep these contexts intact so that they survive serialization as tags.

In LanguageTagConverter.LanguageTagToIContext, the main loop already turns a keyABSTRACT element into its abstract context. The flush of the last pending key after the loop does not do this. Its comment says outright that keyABSTRACT is not treated as a marker there. An abstract marker is probably the last private-use element of a tag made by iContextToLanguageTag, so the flush handles it and a plain context comes back. I'll give the flush the same check the loop has. When sKey matches keyABSTRACT and a value is present, I unslice the value and compare it, ignoring case, against valueNEUTRAL, valueUSERDEFAULT and valueSERVERDEFAULT, then return the matching abstract context. If the value is null or unknown, the existing storage path still runs.

I'm adding this check where the mismatch is rather than reordering how tags are written, because other tags may depend on the current element order. The test should pin the round trip for all three abstract contexts by comparing getAbstractKey(). I'll also add a check that an uppercase script subtag such as "LATN" does not report isCanonical().